Tests in the earnings and programs packages wait for on-screen text through a helper on the Earnings test class. That wait is a general app-level utility, not something specific to earnings. Tests should use a shared app-wide helper so any feature's tests can wait for text without depending on the earnings fixtures.

Right now TransactionDetailsTest and its neighbours call Earnings.waitFor(host, ...) with one or more strings after launching a screen or clicking. The programs tests in a different package (ProductProcessTest, AchievementHistoryTest, RegionalProgramTest and others) borrow the same helper. That ties them to the earnings test class for something that has nothing to do with earnings. AppRun already holds general test utilities such as prefs() and until(), so text waiting belongs beside them.

I'll have every test call AppRun.waitFor with the same arguments and add the AppRun import where it's missing. Some files, such as RegionalProgramTest and RegistrationProgramTest, already use AppRun. Earnings.loggedIn() and Earnings.screen() stay where they are because they really are earnings fixtures. What's left for me to confirm: the AppRun version accepts a host plus varargs strings with the same semantics as the old helper, and no remaining caller still references Earnings.waitFor. The existing tests, passing unchanged apart from the call site, are the check that the behaviour is preserved.